BattleScreen's race fields and helpers have names that hide what they are. The player's car is called `camera`, the rival cars are `blocks`, and the race phase is `mode`. Other names are just as unclear: `entries3`, `currentIndex3`, `bufferSize`, `bonus`, `getCurrentValue`, `getCurrentKind` and `rankUnits`. The race tests read badly as a result. Anyone writing or fixing a test has to guess what each name means. The names should describe the player car, the opponents, the race state, the career data, the cash and the ranking.

RaceTest reads `BattleScreen.mode` and expects 11 while racing and 12 or 13 at a win or loss. It tracks the player through `race.camera` and the first rival through `race.blocks[0]`. Those names say nothing about a player car or the opponents, and `mode` gives no hint that it is the race phase. The other race tests use the same fields, and they also use `rankUnits`, `entries3`, `currentIndex3`, `bufferSize`, `bonus`, `getCurrentValue` and `getCurrentKind`.

I'm renaming these across BattleScreen to `playerCar`, `opponents`, `raceState`, `rankRacers`, `careerLevels`, `careerRow`, `tutorialStep`, `cash`, `getLevelType` and `getCityTitle`. I'm not adding wrapper accessors, because two names for the same field would only add to the confusion. This is a pure rename, so behaviour and the numeric state values stay as they are, and every test updates in the same pass. That includes RaceTest, PauseTest, LapRaceTest, RaceRulesTest and CareerTest. The game code that uses these fields probably needs the same sweep, and the compiler will flag anything I miss. The existing assertions stay unchanged: the car drives north by more than 10 units, the opponent's Y changes, and the race ends in state 12 or 13. If they still pass under the new names, the rename has not changed any behaviour.